Several job test classes each carry their own private recursive helper for walking a view hierarchy. One collects RecyclerViews, one collects views by id, and one collects views by type. The copies differ slightly and will drift further apart. The shared screen support class should offer walking the views under a root, by type or by id, so the tests stop duplicating tree traversal. The tests' behaviour should stay as it is.

In this test class, listItem builds an ArrayList and fills it through a private recursive lists helper. That helper takes a RecyclerView only when it is shown and has a non-null adapter, then recurses into ViewGroup children. GoodsJobsTest has its own collect-by-id walker. MoreJobsTest has a views-by-id walker, and TipsJobsTest has a generic views-by-type walker. I want one type-based walk and one id-based walk in Screen, so every test imports the same helpers. The id version can filter the type walk over View.class instead of repeating the recursion.

The catch here is that the old lists helper folded isShown and adapter-non-null into the traversal, and the generic walk has no such filter. So I move those two checks into the loop in listItem and continue past hidden or adapter-less lists. This keeps the getAdapter().getItemCount() call from hitting null. GoodsJobsTest already checks isShown and the adapter itself after collecting, so it needs only the swap. Order matters: the walk visits the root first, then its children depth-first, matching the old recursion, so the first matching list row found should stay the same. The java.util ArrayList and List imports here become unused and go. TipsJobsTest still uses List for its visible helper, so its imports probably stay. The existing job tests that go through listItem and newsList are the check, and they should pass unchanged.